The ride observer no longer fits the rest of the app. It relies on helpers with unclear names for disposing its subscription, getting the access token, folding API results and building a hop's path. It also hands out an untyped stream, while the ride observer contract and registry now promise an `Observable<ApiRideResponse>`. Bring it in line with the current API, auth and retry conventions so it builds, emits typed ride responses and keeps its retry behaviour. Enriched hops should carry an encoded route track and fall back to the ride's origin and destination.

Today `RideObserver2` disposes its subscription through `subscription?.b()` and reads the access token through `tokenFor(userAuthRepository).c()`. The token is then asserted non-null before `rideChangeDetector.detectChanges` is called. The ride status fetch runs inside `retryWithDelays(delaysInMilliSec = fibonacciDelays(maxNumberOfRetries = 10))` and is unpacked with `result.fold`. Enrichment copies each hop with `from = pickup ?: location` and a `path` built from `route?.track?.coordinates` through an unclear `d()` helper. What these helpers do is unclear from here. They probably no longer line up with the project's `app.api` service, its result folding, or the hop model. The stream handed to `rideSubject` also has no concrete element type, so it cannot satisfy the typed observer interface.

I'll switch to what the neighbouring code already uses. The vehicle-position repository reads the token from `userAuthRepository.accessTokenFlow`, so I await one token from that flow. The non-null assertion stays, so a missing token still throws, as the comment says. Disposal becomes a plain `dispose()`. The API call goes through `app.api.ApiService` with `foldResult`, keeping the same success and failure branches. The retry keeps its limit of 10 but passes it as `limit` next to an unbounded `fibonacciDelays()`. The `take(5)` delays in `fetchRideWithRetry` stay as they are.

For the type, I could push concrete generics through the whole `mapLatest`/`retryWhen` chain. A `.map { it as ApiRideResponse }` just before `asObservable(Dispatchers.IO)` is smaller and makes the subscriber's type match `Observable<ApiRideResponse>`. The risk is that anything else reaching that point fails with a cast exception. I still need to confirm every path through `foldResult` either returns a ride response or throws `DelayedRetryException`. For hops, the model now probably wants `origin` instead of `location` and an encoded `track`. I'll encode `route?.track?.points.orEmpty()` with `PolyUtil.encode`, so a hop without a route gets an encoded empty list rather than a null.

Tests should pin down several things. An enriched hop's `track` should equal the encoding of the route points. `from` should fall back to `origin` when `pickup` is null, and `to` to `destination` when `dropoff` is null. A failing status call should be retried up to the limit of 10. Subscribers should receive `ApiRideResponse` values. Disposal should still happen through `disposeSubscription`.